The thread view holders call the shared helpers `changeSaveLikeValues`, `favoriteChecked` and `popUpOptionsThread` as free functions. Each takes its receiver (the thread item or the view) as its first argument. These helpers should be callable as extension calls on that object instead, matching idiomatic Kotlin, so every holder reads the same way.

Right now this holder's revert handler does `dataThread = changeSaveLikeValues(dataThread, actionViewHolderVo) as ThreadVideoSimpleVo` for both SAVED and VOTE. `applySave` calls `favoriteChecked(it, ...saved)`, and `visibleOptions` calls `popUpOptionsThread(view, callback, ...)`. In each case the first argument is the object the operation really belongs to. I plan to turn these helpers into extension functions on that object rather than add a second set of overloads, which would leave two ways to do the same thing. This holder then becomes `dataThread.changeSaveLikeValues(actionViewHolderVo)`, `it.favoriteChecked(...)` and `view.popUpOptionsThread(...)`, with the other arguments unchanged and in the same order.

This is only a change in how the calls are written, so behaviour should stay the same. The casts to the concrete Vo type remain, and they still throw ClassCastException if the helper returns some other subtype. In `ThreadVideoViewHolder`, `saved` is read through `threadDataVo?.saved`, so the extended `favoriteChecked` probably still needs to take a nullable value. The helper definitions, and every other holder using them (text, link, image, spoiler, discussion comment and video), have to switch together or the build breaks. Tests should pin that a revert returns the same subtype it was given and that the save icon reflects the saved flag.